The menu wiring assigns a bare lambda to the input router's menu pad sink. The router's pad-sink callback is becoming a named callback type, so this no longer fits. The menu should still forward each raw pad press and release to the menu model.

Right now NebulosMenu casts the gate to InputRouter. If that cast succeeds, it sets menuPadSink to a plain Kotlin lambda that calls model.onPad(pad, pressed). Because other files are changing menuPadSink to the PadSink type from com.sytanex.nebulos.api.input, a plain function-type lambda probably won't compile against it anymore. I think PadSink is a fun interface, so wrapping the same lambda with a SAM constructor is the smallest fix. I'd rather do that than write an anonymous object, since it keeps the call site the same shape and adds nothing new.

The body stays as it is. It still passes pad and pressed straight through, and the safe cast still skips the whole assignment when the gate isn't an InputRouter. I need the import for PadSink. I should also check that any other place assigning menuPadSink gets the same wrapping. A useful test would install the menu with an InputRouter gate and confirm that a press delivered through the sink reaches model.onPad with the matching pad and pressed values.